The unbind-phone result handler labels each message code with a character comment ('2', '3', '4', 'I'). These labels describe nothing a reader cares about and hide what each code means. The cases should read plainly, the same way as in the bind-side handler, which is getting the same cleanup.

In UnbindPhoneResultHandler, cases 50, 51, 52 and 73 each carry a comment giving the character whose code equals the number. That tells a reader nothing about the result: 50 shows the error text from msg.obj and resets sendCodeButtonAlt, 51 is unbind success and cancels TimeFactory.creator(3), 52 is unbind failure, and 73 dismisses tipDialog and moves the form to step 2. The useful comments already sit in the case bodies. I could swap each character label for a short description, but the bodies already say what they do. So I'm dropping the character labels and leaving the bodies alone.

BindPhoneResultHandler gets the same treatment. Its class doc, which used to explain the character scheme, now lists the codes directly. The unbind class may have a doc like that too, and if it mentions the character labels it needs the same rewrite. I should check that. Dispatch doesn't change at all, so there's nothing new to test. At most, existing tests should still show each what value ending up in its branch.